The deposit detail screen crashes with a NullPointerException whenever an order comes back with no order status. This happens when the status text is built and wherever the list filters or compares by status. Such orders should show as 未支付 and get no action buttons, as status 0 does, so the screen keeps working.

In DepositBean, orderstatus is a boxed Integer and can be null. The field comment even says so. getStatus switches directly on getOrderstatus(), and the auto-unboxing throws when the value is null. The same unboxing happens wherever callers compare it with ==1, ==2 or ==8: in the adapter's button logic, and in the activity's withdrawable sum and its status-3, 7 and 8 filters. Making the field a primitive int would also fix it. But then a missing value would become 0 silently during parsing, and every caller's contract would change.

My plan is to keep the boxed type. In getStatus I map null to 0, so it falls into the default 未支付 branch, and I update the comment to match. In the other places I put a null check ahead of each comparison, so a null status shows no buttons and never counts as withdrawable or matches a filter. A test should check that getStatus returns 未支付 for null, the same as for 0.